The data-binding classes name their lifecycle overrides with unclear short names (X, S, V, a0, c0), which makes the rebind flow hard to follow. They should use the descriptive names the data-binding base class uses, with the field-change callback's parameters in matching order. Behaviour must not change.

Today the constructor calls X(), which overwrites the dirty flags with 4 under the lock and then calls c0() to schedule a rebind. S() reads and clears the flags under the lock before binding. V() reports whether any flag is set. a0(localFieldId, fieldId, variable) returns false for any localFieldId other than 0. None of these names says what the method does. So I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Their bodies stay as they are. I am also moving the Object parameter of onFieldChange to the middle, ahead of fieldId.

These methods are overrides, so the rename has to happen in every binding at once, and in the shared base class. The other bindings also rename B to notifyPropertyChanged and Z to mapBindings, and their comments that still use the old names need the same update. @Override flags any binding I miss. A caller still passing the old argument order fails to compile, because an Object cannot go where an int now sits. In the field-change body the parameters are referred to by name, so the body needs no edit. Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll replaces the flags rather than ORing into them. A nonzero localFieldId still returns false.